The generated data-binding class for the buy-items layout refers to two lifecycle types with unclear names, `u_2` and `w_2`, in its change handlers and in its `onFieldChange` dispatch. The rest of the project and the lifecycle library work in terms of `LiveData` and `MutableLiveData`. This binding, and its siblings for the top page, top layout and video screens, should use the real lifecycle types. The class must compile against the library as it is and keep its behaviour: each observed value still marks its own dirty bit when it changes.

Today `BuyItemsBinding2` has eight private handlers, one per observed value: isPurchased, title, isLoading, isEmpty, isSelected, subtitle, price and boostItem. `onFieldChange` switches on `localFieldId` from 0 to 7, casts the incoming observable and hands it to the matching handler. Each handler acts only when `fieldId` is 0. It sets its bit inside a `synchronized(this)` block and returns true; any other field id returns false. A comment above the first handler says these handlers all follow one shape. The problem is the parameter and cast types. Seven handlers take `androidx.lifecycle.w_2<...>` and the isSelected handler takes `androidx.lifecycle.u_2<Boolean>`. These names are unclear, and the lifecycle library's public API probably has no such types, so the class cannot build against it.

Going by how they are used, `w_2` stands where `MutableLiveData` belongs, and `u_2` where the read-only `LiveData` belongs. That fits the existing comment on slot 4, which says that slot alone uses a different type from the other seven. The sibling bindings follow the same pattern. `TopPageBinding` already imports `LiveData` next to the two odd imports, and its handlers divide between the two kinds in the same way. So the fix is a straight substitution in both the handler signatures and the casts in `onFieldChange`, keeping each slot's mutable or read-only kind exactly as it is. I could widen everything to `LiveData`. That would compile and work, since `MutableLiveData` extends `LiveData`. But it would drop the distinction the slot-4 comment calls out, and it would stop matching the siblings, so I keep the two kinds separate.

The slot-4 edge case needs care. The cast in `onFieldChange` must agree with whatever object is registered at index 4, as the existing comment warns. With `LiveData<Boolean>` the cast accepts both a plain `LiveData` and a `MutableLiveData`, so it is the more tolerant of the two. The casts to `MutableLiveData` in the other slots are stricter. If the view model exposes any of those seven as a plain `LiveData`, that slot would throw a `ClassCastException` at runtime. I probably need to check the view model's declared field types against each slot. The generic arguments are erased, so only the raw class matters for the cast.

Nothing else in this class should move. The slot numbers, the `fieldId == 0` rule, the synchronized bit updates and the false return for unknown ids all stay. Only the handlers' parameter types and the casts in `onFieldChange` change. The renamed comment on slot 4 should keep its warning but name the real types.

Other files need the same treatment. `LayoutTopBinding`'s `onChange*` handlers and `TopPageBinding`'s dispatch and handlers need the same substitution. `TopPageBinding` also needs its lifecycle imports reduced to `LiveData` plus `MutableLiveData`. Some of these bindings import an app-local `TextBindingAdapter`, and `VideoRenderer` uses a `ClickHandler` callback type. Those probably need to point at `TextViewBindingAdapter` and the generated `OnClickListener` with its `Listener` interface. The remaining bindings in the project still need a look for leftover `u_2` or `w_2` references.

A test should first confirm that the module compiles. Beyond that, it should register a `MutableLiveData` in each mutable slot and a plain `LiveData` in slot 4, then change each value. Each change should set its own dirty bit, and for boostItem that is 0x80 as the comment states. The handler should return true for field id 0 and false for other ids, and no slot should throw on the cast.